The click listener classes in the listeners package are being renamed to names that better reflect that they dispatch on a case index. OtpTimerDialog still refers to the old ClickHandler and MultiRoutedClickListener names, so it will not compile once they are gone. The dialog must keep working with unchanged resend and submit behaviour.

Right now OtpTimerDialog imports listeners.ClickHandler and listeners.MultiRoutedClickListener. It wires the resend button with a ClickHandler built from case 11 and the dialog. It wires the submit button with a MultiRoutedClickListener built from the dialog, case 9 and the context. If the submit view is null it throws an uninitialized-property error for "btnSubmit". The listener classes are being renamed across the project: ClickHandler becomes ClickHandlerCases and MultiRoutedClickListener becomes MultiRoutedCases. LoginActivity is being moved to the same names, so this dialog has to follow or it breaks the build.

I only change the imports and the two constructor calls. The argument order stays exactly the same, including (11, this) for resend and (this, 9, context) for submit. The null checks stay as they are. I still need to confirm that the renamed classes keep the same constructor signatures and the same meaning for case indices 11 and 9. A test should check that tapping resend and submit in the dialog still triggers the same actions as before.